On the login screen, a shown error never clears. It stays after the user dismisses it, and it stays after the device lock warning has been shown. Dismissing an error, or seeing the device lock warning, should return the error states to idle. Otherwise stale failures stay on screen.

Today ActionSideEffect's apply answers UnitValue.INSTANCE for kind 26, the SingletonHolder action. EffectHandler runs it through CallbackAdapter2 kind 10, and that kind throws away the mapper's result and always returns the unit value. So the action produces nothing the reducer can act on. I want apply to return a real ActionResult instead, a new ErrorsDismissed object in LoginEffects. The reducer then sets loginFlowStatus and loginStatus to UiStatus.IDLE when they hold a UiStateError, and leaves non-error statuses as they are. Changing only this class is not enough. Kind 10 must also return the delegate's result, or the new value is still lost.

Elsewhere, transformEvents has to map DeviceLockEvent and LoginDismissErrorEvent to SingletonHolder. The attach also gains a NoopAction, and its FailureResult3 sets loginStatus to an error. A test should pin down three things. Dismissing clears only error statuses. A non-error status passes through unchanged. The action really reaches the reducer as ErrorsDismissed.